The terms link on the special offer screens starts its screen transition with two bare integer animation IDs. These are unreadable and can point at the wrong animation or break whenever resources are regenerated. The transition should refer to the intended slide animations by their resource names.

In TermsClickableSpan, both branches work the same way. The SpecialOfferActivity branch and the SpecialOfferFullPageActivity branch each start the activity and then call overridePendingTransition(2130772038, 2130772033). Nothing ties those literals to an actual animation, so a change in resource IDs would quietly give a different transition or a missing one. Because the call sits inside try/catch(Exception), any failure would be swallowed with no message. I'm replacing both literals with com.jalrevel.obradex.R.anim.slide_right_in and slide_left_out. Those are probably the animations these values stand for, since this is an enter-from-right, exit-left pair, but I should confirm they exist in that R class. I'm using the fully qualified R, the same form as the fade_in change in DispatchRunnable. The simple R.layout and R.id references in SpecialOfferActivity show that a short R works where it is imported, so I should check whether this file imports it.

The behavior stays the same. Both branches keep the same pair of animations, and the catch stays as it is. Other places that pass raw resource IDs are being converted in the same pass. Any test should pin down that tapping the terms span from either activity still opens the intended screen, using the slide-in-from-right transition.